When an update download fails, things are left in a bad state. A partly written APK stays on disk, and the next upgrade check treats it as a finished download. On non-2xx responses the HTTP response is also never closed. Failed downloads should leave no file behind and should not leak the connection.

In DownloadFileTask.run, an OkHttp call is executed synchronously. If the response is not successful, the listener is told via handler.post and the method returns before the file is opened. That early return never closes the response body, so the connection is probably leaked. In the IOException catch, the task only prints the stack trace and notifies the listener. Whatever bytes were already written to savedFile remain. Elsewhere the code likely decides a download is complete just from the file existing, so a truncated APK passes as done on the next upgrade.

I'll close response.body() in the non-2xx branch before posting the callback. I'll also call savedFile.delete() in the catch before notifying. Deleting is simpler than trying to resume or check the file's size. If savedFile was never created, delete just returns false, which is fine. A test should cover two things: an interrupted stream leaves no savedFile, and a 404 closes the body.